When a single widget update covers several widget ids, the widgets can end up showing each other's picture. For example, a widget whose slot is empty may show another widget's saved image instead of the plain background. Every widget should display only its own saved world, even when many ids are updated in one broadcast.

Right now renderWidget lazily creates one 150x150 tmpBitmap, draws a widget's world into it, and returns that same object. Each widget id calls it from its own WidgetUpdateThread. This causes two problems. The threads can draw into the shared bitmap at the same time. And even when they run one after another, every widget ends up holding a reference to the same Bitmap, so whichever world was drawn last wins. An empty slot ends up showing a neighbour's red image.

I want to keep reusing the one shared canvas rather than allocate a full working bitmap per call. So I'll make renderWidget synchronized so threads take turns on tmpBitmap. I'll also return tmpBitmap.copy(ARGB_8888, false), which gives each widget an immutable snapshot that later renders can't touch. The null returns for setup or load failure stay as they are. The class and method comments need to say "copy" and "one at a time." The test helper should accept several ids in one update broadcast. A test should give one widget a saved red image, leave a second one empty, update both together, and check that the first shows red at (75,75) while the second shows the widget_bg pixel.